A checkmark loaded from JSON whose template box is clearly not square, for example 40 × 20, breaks before it is ever shown. The constructor shrinks the mark by one subtype step, and that step touches a view that does not exist yet. Even leaving that aside, the limits it is given would push the mark out of its template box. Image tools have the same problem when their content is cleared before their view exists. Tools should take content and be checked or cleared before their view is built, and the shrunken mark should stay inside its template.

When the template's width/height ratio falls outside 0.5 to 1.5, the constructor calls `decreaseTool(content.width, content.height)`. That call runs the resize path. It sets the position and size, normalizes with `(int) maxWidth` and `(int) maxHeight`, and then dereferences `mCheckmarkView` unconditionally. The comment there even says the view must exist. During construction from JSON it does not, so this probably throws. The arguments look wrong too. They appear to act as the right and bottom limits for `normalize`. Passing only the width and height, 40 and 20, would clamp a mark placed at 100, 250 back toward the origin.

I'll pass the far edges instead, `content.x + content.width` and `content.y + content.height`. That keeps the shrunken mark inside its template box. I'll also guard the view update in resize with a null check. The tool's own geometry still updates, and the view, once it is built, can take its bounds from the tool. I prefer this to building the view early or deferring the shrink, since both would drag view creation into model code. The NaN and infinite ratio cases from a zero height stay as the comment describes. I'll update both comments to match. `AbstractImage.deleteToolContent` also needs a null guard around `imageView.updateImage()`.

A test should build an image tool from properties and clear it, then assert it has no content. It should build an x-subtype checkmark from JSON with template 100, 250, 40, 20, check it, and pin the resulting height of 17 and position of about 101.45, 251.5. That shows the mark shrank and stayed inside its box.